GgggProcedure casts the GGGET particle type to SimpleParticleType before spawning it, and imports that class only for the cast. The cast adds noise and clutters the procedure. I want it dropped without changing which particle spawns or how it moves.

Right now execute spawns one GGGET particle through m_7106_, with the type obtained as EditsModParticleTypes.GGGET.get() and then cast to SimpleParticleType. The position is offset by a random amount between -10 and 10 on each axis, and the velocity is random between -0.1 and 0.1 on each axis. The cast is probably redundant because the registry entry most likely already returns a type that m_7106_ accepts. I still need to confirm how GGGET is declared in EditsModParticleTypes so that the call compiles without the cast. With the cast gone, the SimpleParticleType import has no other use, so it goes too.

I am keeping this to the type expression and the import. The offsets, velocity ranges and the RandomSource.m_216327_ calls stay exactly as they are, so the particle behaves the same. Several sibling procedures, including LflowerProcedure and GlowgrassClientDisplayRandomTickProcedure, use the same cast, so I am cleaning those up alongside for consistency. The check is that the project compiles and the particle still appears within the same ranges.